View lookups in the bank-comparison screen, and in several other activities, go through separate per-module ID holder classes such as resources.Id instead of the module's standard generated R class. This is inconsistent and fragile. The screens should resolve views through fpt.vnexpress.core.R, and they should behave exactly as they do now.

Right now CompareBankActivity imports resources.Id and looks up web_view, back_button, progress_bar and container through it. The layout still comes from resources.Layout. Other screens do the same kind of thing with res.Id, detailres.ViewIds or resources.ViewIds. ScheduleSoccerActivity already mixes the two, using R.id.button_add next to Id.back_button. I want every view ID to come from fpt.vnexpress.core.R so there is one place IDs come from. I'm leaving the Layout import alone in this file to keep the change small. The progress bar hide-then-show sequence and the click wiring stay as they are.

The edge case is that each name has to exist in R.id with the same meaning. I still need to check that the holder classes only pointed at the same generated values. Other files need the same swap, and in one of them both removed imports turn into the same R import, so that duplicate needs a look. A smoke test should open the screen and confirm findViewById returns non-null views.